Pop-ups on the main screen get lost or doubled when the home data reloads, and every resume reloads it. Today each load replaces the queue with whatever the backend returns. A pop-up that is waiting can be dropped, or one already shown can be queued again. A second pop-up can also be posted while one is still on screen. Turning the screen off and on, or leaving through a pop-up's action and coming back, should still bring the backend's pop-ups one after another. Each should appear exactly once.

Right now the getPopUpsUseCase callback clears pendingPopUps and refills it with the fresh list, then calls showNextPopUp. That function takes the head of the queue and posts it whenever it is called. Nothing records what has been shown or closed, and nothing checks whether a pop-up is still open. A resume while the first pop-up is up therefore queues it again, and a second copy can be posted over it. Likewise, when the user accepts a pop-up whose action leaves the screen, coming back reloads and re-queues pop-ups already shown.

I will keep a set of every pop-up the backend has given, whether queued, shown or closed. A load only appends the ones that set has not seen, and the queue is never cleared. I will also hold the pop-up currently on screen. showNextPopUp only takes the next entry when nothing is open and marks what it takes as open. onPopUpClosed clears it before running the action and moving on. All of this sits under the same lock on pendingPopUps, because the load callback and the UI close can come from different threads. Dedup relies on PopUpDTO equality, probably a data class, which still needs a look. A pop-up the backend later stops returning stays queued, which is what's asked.

A test on a phone-sized screen should give three pop-ups, the first with the showMyTariff action. It should stop and restart the activity while the first is open and see it again once, not twice. Accepting it should start TariffDetailActivity, and after returning the remaining two should come in order.